The contacts pager adapter reads its per-list-type row titles and icons from a generic JSON helper, which has nothing to do with contacts. These presets should come from a source owned by the contacts fragment, so the coupling is clearer and the JSON helper stays focused.

Right now ContactsPagerAdapter builds one row for each list type other than contactsFragment.listType. It walks the order 0, 1, 3, 2, 4 and looks up a title and an icon by index in JsonField.titles and JsonField.icons, casting them to String? and Int?. A row is built only when the icon is non-null and the title is not empty. The lookup tables live in a JSON utility class, so the adapter depends on app.json for data that is really about how the contacts screen looks.

I'm pointing both lookups at a presets holder for the contacts fragment and swapping the import. The casts, the null and empty checks and the iteration order all stay as they are. The holder has to hold the same index-to-value mapping, including the same gaps, so the rows don't change. Other users of JsonField.titles and JsonField.icons still need a check, and they should move too if those fields go away. A test should confirm that each list type still gets the same title, icon and row order, and that the current type is skipped.